Verifying a visit on the advanced signature screen only works with a live connection. If the clinician is offline when the patient (or caretaker) and clinician sign, the end-verification request fails. An error toast appears and the visit cannot be closed out on the device. Clinicians often work in homes with poor coverage, so this blocks them. When offline EVV is enabled and there is no internet, the signed end-of-visit verification should be kept and sent later. The visit should show as verified locally, and the screen should return the same "done" result it gives online. The endpoint also expects PUT rather than POST.

Right now the verify action builds a JSON body and always sends it through ApiServiceHandler under TAG_ADVANCED_VERIFY_SIGNATURE. It goes as a POST to "/api/Task/{taskId}/EndVerifications". The result Intent is built only inside onReceiveSuccess. That Intent carries status "done", isSuccess "true", the patient or caretaker signature key, clinicianSignature, the labels and the reason. On error a Toasty message appears and the screen stays open. With no network the call can only fail, so the visit never ends on the device.

The fix is to split on connectivity before the request. I build the result Intent up front so both paths return exactly the same extras. I also compute taskId and the URL once. When Utilities.hasInternet is false and FeatureToggleConfig.OFFLINE_EVV is on, I write an entry to the offline queue instead of calling the API. The method is "PUT", the URL is the base API URL plus the path, and the body is the same JSON. The entry is tagged "endEVV" so the offline event handler probably replays it as an end-of-visit upload once back online. The queue key is ConstantUtil.TAG_UPLOAD_END_EVV plus taskId, so a later attempt for the same task presumably lines up with the same item. I should confirm how OfflineQueueDBAdapter handles duplicate keys. The queue display needs the user's name, agency, patient name, task date and task name. This screen does not hold those, so I read them from the "DalmefenPrefs" preferences that the visit detail stores. I append Constants.END_EVV to the task name so the queue entry reads as the end EVV.

I could reuse the existing online request path and let the request layer queue on failure. That would hide the offline case inside a generic error path, though, and the screen would still show the failure toast. An explicit branch keeps the screen's behavior clear. It also matches how other offline flows queue by tag.

Queuing is not enough for the schedule to look right. Locally I mark the visit verified with ScheduleDBAdapter.updateIsVerified(true, taskId). I also set updateIsVisitEndedOnline("false", taskId) so later sync logic knows the end happened offline. Then I set RESULT_OK with the shared Intent and finish. The caller cannot tell an online result from a queued one, and the class comment should say that offline it is queued as "endEVV".

Separately, the online request becomes RequestType.PUT, because the endpoint expects PUT. The queued item uses the same method, so the replayed call matches. Edge cases: if the toggle is off, offline behavior stays as before, with an attempted request and an error toast. If the preferences are missing, the queue entry gets empty strings rather than crashing. The reason text is trimmed before it goes into the Intent, which now happens before either branch; that is fine since the field is already validated. Other files need matching work. TAG_UPLOAD_END_EVV and Constants.END_EVV must exist, and the offline handler must understand "endEVV" and send it as a PUT.

Tests should cover several things. Offline with the toggle on, one queue row is added with type "endEVV", method PUT, the full URL and the body. The schedule row is marked verified and not ended online. The activity finishes with RESULT_OK and the expected extras. Online, a PUT goes to the EndVerifications path and success returns the same extras. Offline with the toggle off, nothing is queued.